The loose FileManagement service interfaces only declare Java method signatures. Nothing in them tells a reflection-based serializer which XML namespace a service uses or what each input element is called. Requests for these services therefore cannot be built generically. The interfaces should carry that wire information so request bodies come out correct.

Today the 2007-01 FileManagement interface declares getTransientFileTicketsForUpload(TransientFileInfo[] transientFileInfos) without any annotation. Java does not reliably keep parameter names at runtime, and the interface states no schema namespace. A serializer working from reflection has no way to know that the request root belongs to the 2007-01 FileManagement schema, or that the array elements must be named transientFileInfos. A hand-written mapping table per operation is one option, but it would drift away from the interfaces. Metadata declared next to each signature keeps the two together.

I'll mark the interface with the schema namespace through XMLNamespace and mark the method with InputParam(names = "transientFileInfos"). The 2006-03 FileManagement interface gets the same treatment for dataset, inputData and inputInfo. The names must match the schema exactly. A serializer test should check the root element's local name and namespace, the child element names, and that null array entries still produce an element.